Callers of the centered-drawable text view have no simple way to show or remove a left-side icon by resource id. Each has to call the compound-drawable API with four arguments itself. A small, readable way to set and clear that single leading icon is wanted.

CenterDrawableTextView extends AppCompatTextView. In onDraw it shifts the canvas horizontally by (getWidth() - contentWidth) / 2 - getPaddingLeft() so that the text and its compound drawable sit centered together. The content width probably includes the left drawable. Right now the class only has the drawing logic. Any caller that wants to change the icon has to go through setCompoundDrawablesWithIntrinsicBounds and pass zeros for the other three sides, and that repeats at every call site.

I'll add setDrawable(@DrawableRes int resId) to put the drawable in the left slot, and clearDrawable() to pass zero for all four sides. I'm using the intrinsic-bounds variant so the drawable gets its natural size without the caller having to set bounds. Two edge cases: passing 0 to setDrawable behaves the same as clearing, and setting a new drawable replaces any top, right or bottom drawables with nothing. Call sites in other files probably need updating to use these methods. A test should check that after setDrawable the left compound drawable is present and the others are null, and that after clearDrawable all four are null.